On the community home screen, the header with the community's name is meant to slide away when the user drags upward, so the posts get more room, and to come back on a downward drag. A drag that starts on the header itself, for example on the name text, does nothing today, and the header stays in place. Dragging up anywhere on the header should collapse it over the posts, and dragging down should restore it exactly. There should also be a UI test so this does not break again.

ParallaxTabsView does its own drag handling inside dispatchTouchEvent, using a velocity tracker, and then returns whatever super.dispatchTouchEvent reports. When the finger lands on a plain TextView such as the community name, probably no child consumes ACTION_DOWN, so super returns false. The parent then treats the gesture as unclaimed and stops sending this view the MOVE and UP events. The collapse logic never sees the drag. Drags that start on the list work because the list takes the DOWN.

My fix is to return true whenever the action is ACTION_DOWN, even if no child handled it. All other events still return super's result, so children that take the gesture behave as before. I prefer this to making the header views clickable, because that would only cover the views I remember to change. I also want canScrollVertically to report that it can scroll upward while getScrollY() is above zero, and otherwise fall back to super. That way, once the header is collapsed, whatever sits above it probably sees that a downward drag belongs to this view and lets it bring the header back.

The test in CommunityHomeTest needs real touch input, not a programmatic scroll. I'll add a small helper that sends a DOWN, a series of MOVEs and an UP, 20 ms apart, through the decor view, then waits for idle. A second helper reads a view's top from getLocationInWindow. The test records the list's top, swipes 200 px up starting on "越剧票友" and asserts the list rose by more than 150. It then swipes 250 px down starting just inside the list and asserts the list is back at exactly its original top.